The share coroutine in the settings screen still imports AppUtils, ActivityHost and a coroutine launcher from old packages. It checks the coroutine result through that launcher rather than Kotlin's standard helper. The sibling coroutines are moving to the cleaned-up package layout, so this class needs to follow them. Otherwise it drifts out of line with the rest of the codebase or stops compiling.

ShareTextCoroutine imports AppUtils from app.billing, ActivityHost from app.util and CoroutineLauncher from app.coroutines. In invokeSuspend it calls CoroutineLauncher.throwOnFailure on the incoming result before it reads the fragment's context. The related coroutines (ShareFileCoroutine, ImportFinishCoroutine, MotionServiceSaveCoroutine, DataLoadCoroutine) now take AppUtils from util and ActivityHost from storage. They rethrow a failed result with kotlin.ResultKt.throwOnFailure. I want this class to match them. The simplest fix is to repoint the imports and use ResultKt directly, not keep the launcher wrapper. A wrapper around the standard helper adds nothing, and the others have already dropped it. I also give Function2 explicit Object type arguments to match its siblings. The erasure is unchanged, so invoke(Object, Object) still overrides it.

The null-context path stays as it is: a detached fragment still gets no host. Before building I should check that nothing else still refers to the app.billing, app.util or app.coroutines locations. A test should confirm two things. When a failed Result is passed to invokeSuspend, it still rethrows before any share intent is built. When the context is valid, the chooser still carries the subject and body text.